The vCard label class stores, builds and returns its underlying property as a MAPI item. The rest of the vCard model (email, telephone, address, name, photo, security) is moving to a dedicated vCard property type. The label needs to follow so the model is consistent and round-trips through the same vCard property handling.

Right now VCardLabel keeps a private header field typed as MapiItem. Its package constructor takes a MapiItem. setAddress and setAddressType lazily create a new MapiItem when header is null, and toProperty returns either a fresh MapiItem or header.deepClone(). The sibling classes (VCardEmail, VCardTelephoneNumber, VCardDeliveryAddress, VCardFullName, VCardPhoto) are all switching their constructors and toProperty to VCardProperty, and the property lists, such as the one VCardSecurity takes, to VCardPropertyList. Leaving the label on MapiItem would force callers that parse or serialize labels to convert between the two types, or keep MapiItem around only for this one class.

So I'm retyping the field, the constructor parameter, the lazy initializations and toProperty's return type to VCardProperty. I'm keeping the same null handling and the deepClone copy. This relies on VCardProperty offering the same string constructor and the same setValue, setTypeParameter and deepClone, which probably holds but still needs a check. Whatever constructs labels, likely the contact reader and writer, must now pass and accept VCardProperty. A test should build a label from a property, set the address and type, and confirm toProperty returns an independent copy carrying those values. It should also cover the null-header path.